The checkout screen decides whether to show several one-time hints: priority delivery info, slow delivery info, biometric verification onboarding, the postamat tooltip and the checkout address tooltip. Some of these also depend on how many orders the user has placed. The checkout's local data source cannot answer any of these questions today. Checkout needs to read each "already shown" flag and the order count from persistent storage, and bump the count after an order. A flag that was never stored must count as not shown, and a missing count as zero, so new users still see the hints.

CheckoutLocalDataSource already wraps an EatsDatastore. It keeps a recipient entry per cart by appending the cart id to the key, and it wraps those reads in runSuspendCatching(...).getOrNull(). It has nothing for checkout-wide flags or counters. EatsDatastore offers getBooleanPreference, getIntPreference and setIntPreference. The getters return nullable values: they take the first snapshot of the data flow and give null when the key is absent or nothing is emitted. So this class has to turn null into a concrete default.

I'll add one suspend reader per flag, each defaulting to false. I'll also add a reader for the order count that defaults to 0, and an incrementer that stores the current count plus one. I'll keep the storage keys private in a companion object. Callers should ask meaningful questions, not pass raw strings around. I won't add a dispatcher switch here. The datastore calls are already suspend functions, so the reads run on the caller's dispatcher, and the KDoc will say so. The address tooltip reader uses the orFalse helper and the others use the elvis operator. Both give false for null, so the results are the same.

The increment is a read followed by a separate write. It does not go through a single edit block, and the KDoc will state that. An atomic version would need a new method on EatsDatastore, so I'm leaving that open. The key strings need care. If any of these flags or the count were stored before under other code, the strings must match exactly, or users will see hints again. I still need to check that. These are readers only, apart from the counter. How each flag gets set to true, and where incOrdersCount is called after an order, still needs a look in the callers.

Tests should use a fake or in-memory datastore. Each reader should return false on an empty store and true once its key holds true. getOrdersCount should return 0 on an empty store. incOrdersCount should store 1 from an unset counter and move an existing value of 3 to 4. A test should also confirm that the keys stay separate, so setting one flag does not change the others.